Several activities in the mine module can't be opened by route. For example, PersonalRealPeopleFaceRecognitionActivity navigates with ARouter to "/mine/RealPeopleAuthenticationResultActivity", but the screens carry no route registration, so ARouter can't resolve these paths. The face recognition screen should be reachable at "/mine/PersonalFaceRecognitionActivity". Its Qiniu image upload should also work with the current common upload API.

PersonalFaceRecognitionActivity isn't registered with ARouter today, even though the module navigates between screens by string paths. The fix follows the pattern used elsewhere: annotate the class with @Route, using the "/mine/<ClassName>" form that the other mine activities get, and import the annotation. A manual Intent would be the alternative, but it would break consistency with the ARouter calls the code already makes. The module probably needs the ARouter annotation processor configured, and I should check that.

The second problem is the upload. When qiNiuTokenData succeeds, the activity stores Constants.qiNiuToken and calls uploadImage(imagePath, UploadType.TYPE_0) with two arguments. The sibling activities now pass two more arguments, true and mContext, so the shared upload signature has probably gained a flag and a context. I'll match their calls here. It's worth checking what the flag means and whether a default exists, because other callers may rely on it.

A test should confirm that ARouter resolves the new path and that, after the token comes back, uploading the image still delivers singleFileData.